The view binding for TiktolPDFActivity looks up its views by raw numeric ids such as 2131299741. Those numbers can silently go stale whenever resources are regenerated, which breaks the bindings at runtime. Bindings should refer to the named resource ids so they keep tracking the layout.

Right now the TiktolPDFActivity_ViewBinding constructor passes hard-coded integers to Utils.findRequiredViewAsType for select_text_two, pdfView and webview. It does the same with Utils.findRequiredView for the clickable view whose listener calls onClick. If the generated R values shift, each lookup resolves to the wrong view or to none, and the "required" check fails. Switching to R.id.select_text_two, R.id.pdfView, R.id.webview and R.id.tiktol_pdf_click1 ties each lookup to the layout's names. The compiler then catches any id that no longer exists.

The field view2131297512 keeps its numeric-looking name. It is only a holder for unbind, so I leave it alone. The R class these names come from still needs a look: other bindings import a package-specific R, and this file may need the same import. The named ids must also exist in the activity's layout with matching types. A test should inflate the activity and check that binding and clicking the onClick view both work.